The value read from the `pub` element in the nFilter XML is sometimes incomplete. Only part of the text ends up stored, usually the last piece. The whole text content of `pub` should be captured, with surrounding whitespace stripped, so the public key data the handler returns is intact.

Today `characters` overwrites `nfilter_pub_data` with a trimmed `new String(ch, start, length)` on every call while `isPointTag` is set. A SAX parser may split one element's text across several `characters` callbacks, for example at buffer boundaries, entity references or line breaks. When that happens only the final fragment survives. Trimming each fragment would also drop whitespace between fragments, so trimming per chunk is wrong even if I concatenate.

I'll reset `nfilter_pub_data` to an empty string in `startElement` for `pub`. In `characters` I'll append the raw fragments, and I'll trim once in `endElement` when `pub` closes. I considered a StringBuilder, but keeping the existing String field leaves any code that reads `nfilter_pub_data` unchanged, and `pub` text is small. A test should feed a long `pub` value, or one with an entity in the middle, so the text arrives in several chunks. It should assert the full trimmed value, and that leading and trailing whitespace is removed.